The project does not compile against the public AndroidX APIs. Binding setup in ViewImage and several other screens calls an unclear `DataBindingUtil.a(...)` overload with casts. Snackbar colouring reads a `view` field directly. These should use the documented library calls so the app builds and behaves the same.

In `onCreate`, ViewImage builds its binding through `DataBindingUtil.a(R.layout.activity_view_image, getLayoutInflater(), null)` and casts the result to `ViewImageBinding`. It later sets the snackbar background through `snackbar.view`. Neither is part of the published androidx.databinding or Material Snackbar API, so the code is tied to names that a normal build will not resolve. The fix is the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I pass `false` for attach because `setContentView(binding.mRoot)` handles attaching. The generic return type also removes the need for the cast. For the snackbar, `getView()` is the supported accessor.

The same pattern appears in the fragments, `StatusAdapter` and `SettingsActivity`, and each gets the same replacement. In the fragments and the adapter the real `container` or `parent` goes in, with attach still `false`, so the inflated view gets its layout params without being added twice. A reasonable check is that each screen inflates and shows its snackbar in the high-contrast colour as before.